The generated IFC entity classes name their method parameters with terse, inconsistent placeholders. In IfcRoadPart the inverse accessors take `inv`, setStepLineNumber takes `n` and setAttributes takes `l`. Sibling entities use `_s`/`_o`, `s`/`o`, `v` or `a` for the same roles. Readers of the code and IDE parameter hints get no clue what each argument means, and the naming differs from one entity to the next. The parameters should carry descriptive names that are the same across entity classes. Behaviour, signatures apart from parameter names, and error messages must stay as they are.

Right now IfcRoadPart's setInverse, getInverse and hasInverse take their attribute name as `inv`. Each runs a chain of `equals` checks over nineteen inverse names, from "HasAssignments" through "InterferesElements". setInverse stores the given object into the matching `_Inverse` field with an unchecked cast to SET. getInverse returns that field. Both throw a RuntimeException that appends the name for anything unknown. hasInverse returns true for the same names and false otherwise. setStepLineNumber takes `n`, and setAttributes takes `l`.

None of this is wrong functionally. The problem is readability and consistency. `inv`, `n` and `l` say little, and `l` is easy to misread as `1`. The other entity classes pick their own placeholders for the same roles. I want one vocabulary across the entities: `name` for the inverse attribute name, `value` where the other side is a plain object, `attributes` or `attributeList` for the attribute list, and the field's own name for the step line number.

For setStepLineNumber I'm naming the parameter `stepLineNumber`, the same as the field. That makes the existing `this.stepLineNumber = ...` qualifier do real work instead of being decorative. It's the usual Java setter idiom, so it reads naturally.

For setAttributes I choose `attributeList` rather than `attributes`. The body assigns without `this.`, so shadowing the field would turn `attributes = attributes` into a silent self-assignment and the field would never be set. The other option is to use `attributes` and add `this.`. I prefer a distinct name here because it keeps the method a single, unambiguous line. In loadAttributes elsewhere, `attributes` is fine, since those bodies only read from the list via `get`.

In setInverse I keep the second parameter as `set`, which already describes it well; only the first becomes `name`. The rename has to reach every use inside the bodies, including the string concatenation in the thrown message. Otherwise the code won't compile, and the message must still read "Unknown inverse attribute: " followed by the passed name. Parameter names aren't part of the Java call contract, so callers such as linkInverses, which checks hasInverse before calling getInverse or setInverse, need no change. I should still look for any reflection or generator template that reads parameter names, and the generator itself probably needs the same update so regeneration doesn't bring back the old names. The same pass goes across the other entity files.

Edge cases are unchanged. A null name still throws NullPointerException from `equals`, an unknown name still throws or returns false, and the SET is still stored uncopied. A useful test calls setInverse then getInverse for each listed name and checks the same instance comes back. It should also check hasInverse returns false for an unknown or differently-cased name, and that the exception message still includes the name. Finally it should confirm setAttributes really stores the list and setStepLineNumber updates getStepLineNumber, which guards against any shadowing slip.